On the edit chat theme screen, theme cards that have an icon do not open their composition group before the icon button is drawn. The comment says the group is opened with the same key either way. The wanted outcome is balanced groups, so recomposition neither fails nor mixes up state between cards that have an icon and cards that lack one.

In both theme card branches, the code sets iconGroupKey (for example 1090176489 in the second branch) and then checks themeCardState.iconRes. When iconRes is non-null, it goes straight to painterResource, stringResource and the tint lookup without calling composer.startReplaceGroup. The comment above says a null iconRes draws no button but the group is still opened with the same key. So the null path probably does open it, while the non-null path skips that step. A matching endReplaceGroup probably runs after the branch whatever iconRes is, so the icon case leaves the groups unbalanced. That can break the slot table or throw during recomposition. I still need to confirm where the group is closed.

The fix is to call composer.startReplaceGroup(iconGroupKey) as the first step inside each non-null branch. This reuses the key already computed and keeps the same key on both paths, as the comment intends. Both branches need it. A test should switch a card's iconRes between null and non-null across recompositions and check that there is no crash and the icon shows or hides correctly.